The settings tab of the top screen is not actually usable. The fragment never inflates or binds its layout, and the code that maps the settings UI state onto the login switches does not line up with the real settings list binding. It uses control names that do not match, reads login-type and biometrics data it cannot reach, and uses a different card-usage status type. The tab should draw its rows, show exactly one login option checked according to the member's login type, and reveal the biometrics and change-passcode rows only for passcode login.

Right now settingsStateBinder checks the notification switch only when the system allows notifications and value.isPushEnabled is true. It then branches on value.loginType across DefaultLoginType, PassCodeLoginType and OtherLoginType. It targets controls named switchItem, iconSwitchItem, itemBiometrics, itemChangePassCode, firstSwitchItem and secondIconSwitchItem, sets the login switches through an isChecked property, and compares against auth.entity.CardUsageStatus. None of this matches what the fragment will inflate. SettingsListBinding for fragment_settings exposes showListLess, showAppWhenBrowsing, iapiTermsLink, notificationList, goalSettings and switchType. The state's login type is usingLoginType. The biometrics status in PassCodeLoginType is a private field typed with app.model.CardUsageStatus. So the binder cannot be wired into SettingsFragment as it stands.

I'm keeping the binder's structure and retargeting it. Its comment already promises that every branch sets every login control, so a rebind carries nothing over. I keep that promise under the new names. goalSettings is checked for default login, showAppWhenBrowsing for passcode, and switchType for other. iapiTermsLink, the biometrics row, and notificationList, the change-passcode row, become visible only in the passcode branch. The biometrics row is checked only when the status equals IN_USE from app.model.CardUsageStatus. I call setChecked(...) rather than assigning isChecked, which I expect works for these row controls. That still needs a check against how the row views expose their state. The binder becomes internal, because it reads PassCodeLoginType, which is internal, and it only has to be reachable from the fragment inside the module.

Other pieces have to move with this. PassCodeLoginType needs biometricsStatusEntity readable instead of private. SettingsFragment needs onCreateView to inflate fragment_settings through DataBindingUtil, and onViewCreated to fetch the binding and collect the state into the binder. It also needs to register the error dialogs and the confirmation-dialog listeners on the parent fragment, since the dialogs answer to the top screen's fragment manager. Its externalLinkNavigator now resolves through AuthRepository.

A test should run MainActivity under Robolectric with a logged-in member and switch the bottom navigation to the settings tab. It should assert that the card-setting row title is visible. Clicking that row, SettingsLinkClickAction 7, should land on usingTermFragment. After popping back, the pass-code row should open the passcode-reset authentication. Ideally it would also pin the three login-type states, with exactly one of the three switches checked in each, and the rows appearing only for passcode login.